ShowErrorAction only accepts a BillMainView and casts it to a bare BaseFragment. The bare cast does not match BaseFragment's type parameters, and the narrow parameter type doesn't fit the untyped (Any?) -> Unit view callbacks used elsewhere. It should compile and work as such a callback, still showing the error message or the no-internet fallback.

Today ShowErrorAction implements (BillMainView) -> Unit. Both branches of the `kind` switch cast the view to a raw BaseFragment and call showError. The message is the throwable's message, falling back to presenter.resourceManager's error_no_internet string. BaseFragment takes three type parameters, so the raw cast is probably what fails to compile. Other view callbacks in the project, like DranoLioErrorCallback, take Any? and cast inside. I'll match that: make the class (Any?) -> Unit and cast to BaseFragment<*, *, *> with star projections, since showError only needs the fragment's own type, not its generic arguments.

Both branches stay identical, and I'm keeping the `kind` switch so callers that pass it don't change. A view that isn't a BaseFragment will throw ClassCastException. That was already true, but with Any? the compiler no longer catches wrong arguments. The sites that build ShowErrorAction with a BillMainView-typed invoke still need a look. A test should check that a null error message falls back to error_no_internet.